The DaoSession classes and the data managers call greenDAO through unclear single-letter methods such as a() and b(). These do not read as any documented library call and are hard to maintain. Every call should use the library's real, descriptive names, with behaviour unchanged.

Today this DaoSession's constructor takes each DaoConfig for DBPositionDao and DBRosterEntityDao from the map and calls a() on it. It then calls initIdentityScope(type) on the result. clear() calls b().a() on each config. Given where they sit, a() in the constructor probably copies the config, since the DAO gets the returned object rather than the map entry. b().a() probably fetches the identity scope and empties it. I plan to rename these to clone(), getIdentityScope() and clear(), which is what greenDAO's DaoConfig and IdentityScope expose.

The same single-letter calls appear across the other DaoSession classes, including the a(type) form for initIdentityScope. HRDataManager's query builders do the same: a for eq, in and orderAsc, b for notEq and orderDesc, d for list, and a bare a() for build. So all of them change together, and the remaining callers still need a check. A test should confirm that each session gets its own config copy and that clear() empties each identity scope.